The `Account` builder code, like some other builders in the SDK, is full of redundant casts on the result of `List.toArray(T[])`. The code casts, for example, to `SipResponseType[]` or `SipParameterType[]` even though the typed overload already returns that array type. These casts trigger "redundant cast" warnings from the compiler and the IDE, hide real warnings, and make the builder code harder to read. The redundant casts should be gone so the code compiles cleanly without those warnings. Runtime behaviour and the public API must stay exactly as they are.

In the `Account` builders, the add-style and set-by-index methods for `reRegisterOnResponseTypes`, `capabilities` and `additionalFromParameters` all follow one pattern. Each copies the current nano array into a list, appends or replaces an element with `getNano()`, and then writes the list back with `list.toArray(new X[list.size()])`. Each then casts the result to `X[]`. Because the list is probably declared with the matching element type, the generic `toArray(T[])` already yields `X[]`, so the cast does nothing and only produces warnings.

The fix is to drop the cast and keep the `toArray` call with the sized typed array exactly as it is. I am not switching to a zero-length array argument or to streams. Either would be a behavioural or style change beyond what is needed, and keeping the call identical means the resulting array is the same instance type and length as today. One thing to confirm is that each `list` really is declared with its generic element type. If any were a raw `List`, `toArray(T[])` would return `Object[]` and removing the cast would break compilation. The compiler will tell me immediately, and I expect these declarations to be typed.

The same cleanup applies elsewhere. In `PushNotification`, the `customDataFields` and `titleLocArgs` setters have the same cast on `toArray`. In `SipAudioAndroid`, the `BTXEventsParser.BTEvent` cast on `AudioDeviceState.getBTHeadsetState().remove()` is redundant only if that queue is generically typed with `BTEvent`. I should check that before removing it. There may be more occurrences of this pattern in other builder files, and a quick search for `[])` before `.toArray(` would find them.

There is no logic change, so no new behaviour needs testing. A compile with warnings enabled should show the redundant-cast warnings gone. Existing builder round-trip tests, where they exist, should still pass. A useful one would add and then set an element through `reRegisterOnResponseTypes` and check that the nano array has the expected length and contents.